In the class-hour list, pull-to-refresh keeps spinning when the first page comes back empty. Loading the next page also clears every item's selection state and jumps playback back to the first video. Refreshing should always finish, and paging in more items should keep the current selection and leave the playing video alone.

Right now setAdapter only calls ptr_dingdan.refreshFinish(0) on page 1 when resultListBeans is non-empty. So an empty first page never ends the refresh animation, and it doesn't fall into the page > 1 branch either. After merging the data, the loop over this.resultListBeans puts false into hashMap for every index. On a load-more that wipes selections the user already made. The method also sets position = 0 and calls presenter.playVideo for the first item whenever the list isn't empty, so each new page restarts playback from the top.

The fix is to finish the refresh on any page-1 response. The hashMap loop should only add false for indices that aren't already keys, which keeps existing flags and initialises the new ones. The position reset and autoplay should happen only when page == 1. I'm not clearing hashMap on a page-1 refresh; whether stale flags can survive a refresh probably depends on code elsewhere and still needs a look. Tests should cover three things: an empty page 1 ends the refresh, load-more keeps a selected index true, and loading page 2 doesn't call playVideo.